In SwitchTask's open-helper setup, the no-backup branch keeps a local alias of the helper's context that is used only once. It adds noise without meaning. Tidy this path so it reads the same way as the sibling branch, with no change in behaviour.

In the branch where the database file goes into the no-backup directory, the code copies databaseOpenHelper.context into a local named context2. It then calls getNoBackupFilesDir() on that alias, and nothing else uses it. Two lines further on, the FrameworkOpenHelper constructor reads databaseOpenHelper.context directly. So the alias is redundant and inconsistent, and the name context2 suggests a second, different context where there is only one. I'll call getNoBackupFilesDir() straight on databaseOpenHelper.context and drop the local.

Behaviour stays the same. It is the same field read once, the Objects.requireNonNull guard on the directory stays, and the file path and helper arguments don't change. I should check whether the Context import is still needed elsewhere in the file before touching imports. No new test is needed, but existing coverage of the no-backup branch should still show the database path under the no-backup directory.